Several dialog calls pass bare integers such as 0, 1, 2 and 3 as option types, message types and expected replies. This makes the intent hard to read and easy to get wrong. Each call should state the option type, message type or reply it means by name, and the dialogs must behave exactly as before.

In PackageResultDialog, an IP packager project asks "Do you want to close the project?" through MessageDialogs.showConfirm, passing 0 as the option type and comparing the reply to 1. Judging by the nearby comment, a reply of 1 refreshes the packager tabs through PackagerReviewPanel.refreshAllTabs, and any other reply goes to the else branch. These numbers mean something only if you already know the JOptionPane constants. The value 0 is YES_NO_OPTION and the reply 1 is NO_OPTION, so naming them changes no behaviour. It only makes the yes/no intent clear.

I use the JOptionPane constants and do not define local ones. MessageDialogs probably passes these values straight through to Swing, though that still needs a look. The class needs the javax.swing.JOptionPane import. The same cleanup applies to the other callers that pass raw option types and message types: WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3, and 0 is ERROR_MESSAGE in the message-type position. A test should check that choosing No refreshes the tabs and that choosing Yes, or closing the dialog, takes the else path, just as before.